If the splash screen is closed before its delay runs out, the delayed navigation still fires afterward. That can open the next screen, or act on the destroyed activity, after the user has already left. Leaving the splash should cancel the pending navigation.

In onCreate, SplashActivity builds an anonymous new Handler() and calls postDelayed with a Runnable. The comment says it runs on the main thread after 3000 ms. The Runnable branches on whether user_id is empty and then moves on. Nothing keeps a reference to that handler, so the posted callback can never be cancelled. If the activity is destroyed before the delay ends, the Runnable still runs against a dead activity. It may start the next screen when nobody expects it, and it keeps the activity referenced until it fires.

I'll hold the handler in a private final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, so I don't need to keep a separate reference to the Runnable. onBackPressed stays empty, but the activity can still be destroyed in other ways, such as finish or the system, so onDestroy is the place to clear it.

A test should destroy the activity before the delay ends and check that no next activity is launched. It should also check that navigation still happens normally when the activity lives past the delay.